The review screen's view model for outgoing transfers no longer builds against the reworked signing and model APIs. The signing component model, the basket copy, the country enum, the IBAN grouping helper and the transfer's display purpose now use different names or forms. Other signing screens such as card ordering and card activation are being moved to the same shapes. This screen needs the same treatment so the project compiles again. The review step must still show the same account, recipient, IBAN, purpose and signing summary as it does today.

The view model still uses the old API. Its standardComponent lambda builds a SigningComponentContent from type, displayName and displayValue. The country lookup reads country.nameResId. IBANs are grouped by calling the free function formatInGroups. The purpose comes from transfer.getTransferPurposeForDisplay(). After loading, the signing basket is copied with basketContent. None of these names match the model anymore. The other call sites each used their own old parameter names, but they are now all moving to component, header and title. That shared shape is what this file has to follow.

The fix is a rename, not a redesign. In standardComponent, displayName goes to header and displayValue goes to title, with component set to SigningComponentType.Standard. The header/title pair must not be swapped, or the signing screen would show label and value the wrong way round. The country lookup switches to countryNameRes and otherwise keeps its logic. The payer and recipient IBANs call formatInGroups as an extension. The recipient IBAN is nullable, so that extension probably has to accept a nullable String receiver; I still need to check that. The purpose is read from the transferPurposeForDisplay property, and the basket copy uses content. I could wrap the old names in local adapters, but every other screen is moving to the new names directly, so adapters would only keep the two vocabularies alive.

A test should pin down that the basket built here has action, recipient and amount components with header and title in the right order. It should check that grouped IBANs come out unchanged for both payer and recipient. A null recipient IBAN must still take the account-number branch with the country shown. The purpose text and country code must reach their LiveData as they do now.